The database helper builds its three tables from statements named DATABASE_CREATE, DATABASE_CREATE2 and DATABASE_CREATE3. Nothing in those names says which table each one creates, so anyone reading onCreate or later adding an upgrade path has to scroll back up to find out. The statements should carry names that say which table they create. Their SQL and the creation order stay exactly as they are.

Right now MBSQLiteHelper keeps three private static final strings. DATABASE_CREATE builds TABLE_HIGHSCORE, DATABASE_CREATE2 builds TABLE_LEVELS, and DATABASE_CREATE3 builds TABLE_EPISODE, which uses the same layout as highscore under a different name. onCreate runs them in that order. Nothing is broken, but the numbered names hide the mapping. This fits the wider cleanup I'm doing across the project, where vague names like gd, dd, f and i are being replaced with descriptive ones.

I'll name each statement after the table it creates: CREATE_HIGHSCORE, CREATE_LEVELS and CREATE_EPISODE. I could instead merge highscore and episode into one builder that takes a table name, since the comment says their layout is the same. That would change how the SQL is put together, though, and I want a pure rename. The constants are private, so only onCreate refers to them, and those three calls get updated. The SQL text and the execution order stay as they are, so the schema and the database version are untouched. There is nothing new to test beyond a fresh install still creating all three tables.